The issue detail screen crashes with a NullPointerException when the selected issue has no download percentage set. This happens both when the details are shown and when the fragment resumes. An issue with no percentage should show the download icon instead of crashing.

In IssueDetailFragment, two places decide which download indicator to show: one when the issue details are bound, and one in onResume. Both call selectedIssue.getDownloadPercentage().equals("100"). onResume checks that selectedIssue is not null, but nothing checks the percentage string itself. An issue that has never been downloaded probably carries a null percentage, and then the call dereferences null and throws. The fix is to reverse the comparison so the literal is the receiver, "100".equals(...). A null percentage then simply yields false. Both sites get the same fix.

I'm choosing this over adding explicit null checks or converting to a number. The comment says only the exact string "100" counts as downloaded, and that "100.0" or " 100" must still show the download icon. Reversing the equals call keeps that exact-string rule. Parsing or trimming the value would change it. A test should cover three cases at both sites. A null percentage shows the download icon without throwing. "100" shows the complete image. "100.0" and " 100" still show the download icon.